In the question list screens, a question is shown as a favorite, and cannot be added, whenever its text appears anywhere inside an already-saved favorite, even as part of a longer question. Only a question saved as a whole entry should count. Also, the list's scroll transition is only set when the screen is restored; on a first open it does not get the intended default effect. The banner ad is never released when the screen's view goes away. Favorites should be reliable, the default transition should always appear, and the ad should be cleaned up with the view.

Today `Flirtquestions` decides favorite status by calling `contains` on the whole `FAVORITE_MESSAGES` string with the question text. Each stored entry is followed by the "*@#&" separator, so this is a plain substring search. A shorter question that occurs inside a longer saved one lights up as selected. In `onClick` the same test blocks saving it, showing the "already in Favorite" toast while nothing is actually stored. The icon and the click handler agree with each other, but both give the wrong answer for overlapping texts.

The stored format already has the pieces I need for an exact per-entry test. Every entry ends with "*@#&", but the first one has nothing in front of it. If I put "*@#&" in front of the stored string, every entry is bounded on both sides. I can then search for "*@#&" + question + "*@#&". Splitting the string on the separator and comparing element by element would also work, but it needs more code. It also has to treat the separator as a regex or quote it. This approach keeps the stored format untouched, so existing saved favorites and the removal code that strips the "*@#&" token stay compatible, though that removal path still needs a look. I use the identical expression in `getView` and `onClick` so the icon and the duplicate guard cannot drift apart. I make the same edit in `Dquestionsforgirls`, `Dquesforall` and `FunnyQuoestions`, and update the comments that describe substring behaviour, including the one near the repeated butterfly-kiss question.

On edge cases, an empty or missing string becomes just "*@#&", which cannot contain a bounded entry, so nothing shows as selected. A question saved exactly still matches. A question whose text happened to contain "*@#&" itself would confuse the test, but no list text appears to use it. Two list rows with identical text still share one stored entry, which is the intended duplicate behaviour.

For the transition, `setupJazziness` is only called inside the `savedInstanceState != null` branch, so a fresh start never applies the field's 9. I keep reading "transition_effect" with 9 as the fallback inside the branch and move the call after it, so it runs on every `onCreateView`. I fix the javadoc on `mCurrentTransitionEffect` to match. Separately, I add an `onDestroyView` override that calls `mAdView.destroy()` before `super.onDestroyView()`. I still need to check that `mAdView` is always assigned in `onCreateView` in each fragment, or this would throw.

Tests should pin down several cases. A question that is a substring of a longer saved favorite shows the normal icon and can be saved, with the counter increasing. An exactly saved question shows selected, produces the toast, and leaves both `FAVORITE_MESSAGES` and `NUMBER_OF_FAVORITE_MESSAGES` unchanged. The first-stored and last-stored entries both match. A first creation applies effect 9, a restore applies the saved value, and destroying the view releases the ad without a crash.